The static list in FontPickerSheet that caches every font option is named favoriteMenus, even though it holds all fonts: user fonts and asset fonts, favourite or not. The misleading name confuses readers. It should be renamed so it describes its real contents. Behaviour must stay exactly the same.

FontPickerSheet keeps one static list of OptionMenu entries. loadFonts fills it with the user fonts, then the "fonts/vi" assets, then the other "fonts" assets, and every sheet and unlockFont reuse it. Only some entries are favourites; the favourite count is worked out by looping over the list and checking isFavorite. So calling the field favoriteMenus suggests a filtered list when it is really the full font catalogue. That is why I rename it to fontMenus rather than adding a second field or wrapping it in an accessor: the meaning is already right, only the name is wrong.

The field is public and static, so every reference has to change together. In this adapter that means the javadoc on applyFont and the two catch blocks that set it to null after a failed file load. It also means FontPickerSheet's own uses and comments, the reset in TestSupport, and the SheetsTest case that nulls it to force a rebuild. Any other references still need a search. The existing tests should keep passing as they are, which confirms the rename changes no behaviour.